The help/readme screen's link-opening methods strip the BROWSABLE category off each intent right after handing it to startActivity. The call does nothing useful, and it can change an intent that tests then read back as the started activity. These methods should launch their links and leave the intents as sent.

In ActivityHelpReadme, each of the four link methods builds a local viewIntent, adds Intent.CATEGORY_BROWSABLE, sets the data URI and calls startActivity. It then calls viewIntent.removeCategory(CATEGORY_BROWSABLE). The intent is a local and is never used again, so that final call does nothing in production. Under a Robolectric-style harness, though, the recorded next-started activity is probably this same object, so a test would see an intent missing its BROWSABLE category. I drop the trailing removeCategory call in all four methods and keep the rest as it is, including the comment that startActivity throws ActivityNotFoundException when nothing handles the URI.

Another screen has the same habit: it calls intent.removeExtra(intentPutExtraName) after startActivity in its onItemClick. I remove that too. Making defensive copies before starting would also work, but that adds code where deleting dead cleanup is enough. A test should open each link and check that the captured started intent still has ACTION_VIEW, the expected URI and the BROWSABLE category. For the other screen, it should check that the extra is still on the started intent.